The send-verification-code request on the WeShop login screen still uses its own names for the server base URL, the page extension and reading the StatusInfo node from the response. Other request code uses a different set for the same things. The login flow should follow the same conventions, so there is one way to build and read these requests.

Today `SendCodeRequestRunnable` builds its URL from `AppConfig.getBaseUrl(baseactivity, "")`, then the `/weshop/login/WsUserLoginSendPhoneCode.` path, `AppConfig.suffix`, `?phone=` with the typed text, and `AppConfig.getCommonParams`. It then wraps `getValue("StatusInfo")` from `HttpClient.request` in a `LoadResult`. Other runnables doing the same job use `getServerUrl`, `pageExtension` and `getNode`, or yet other spellings such as `fetch`, `getSection` or `pageSuffix`. The same concept has several names, and the call sites drift apart. I am settling on `getServerUrl`, `pageExtension`, `request` and `getNode`, because the newer call sites, such as the catalog spinner listener and the new `ApiClient`, already use them.

The fix is a rename only. The URL shape, the path, the order of the parameters, and the failure branch that posts `SendCodeResultRunnable` stay as they are. The sibling login runnable needs the same treatment. There, the token store moves to `AppConfig.loginToken`. I still need to check that `getServerUrl` with an empty second argument returns the same base that `getBaseUrl` did. A test should pin the exact URL string built for a given phone, and show that a failed StatusInfo still produces a `LoadResult` whose `success` is false.